When the conversation screen is recreated, for example after a rotation, the options bottom sheet comes back still open. It has lost its listener, so tapping a choice does nothing. The sheet should close itself in that case instead of offering choices nobody hears.

ChoiceBottomSheet keeps its ChoiceListener only in a field, not in the arguments. When the framework recreates the fragment, readArguments in onCreate restores the title, the choices and conversationStatus from the bundle, but listener stays null. The restored sheet still shows and lets the agent tap an option, and nothing happens. Restoring the listener would mean it has to survive recreation, probably through the host activity or a fragment result. That is a larger change than this bug needs. The simple fix is to notice the missing listener in onCreate, right after readArguments, and dismiss. I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could run into state-saving rules.

The field's comment should also say that the sheet closes. A test should open the conversation, open the reply-type sheet from its action view, and call recreate on the ActivityController. It then asserts that no fragment with the sheet's tag remains. To do that, the test helper has to expose the controller, not just the activity.